Several list screens, including the car type picker and the driver message screen, turn on their BaseQuickAdapter load animations with the bare number 1. Nobody reading the code can tell which animation that means. Each call should name the intended alpha fade-in animation so readers see it directly and it no longer rests on an unexplained number.

In CarTypeActivity, both lengthAdapter and typeAdapter call openLoadAnimation(1) before being attached to recyclerView1 and recyclerView2. DriverMessageActivity does the same with dealAdapter. The literal 1 only selects an animation because of how BaseQuickAdapter numbers its animation types internally. The intent here is the alpha fade-in, and the library exposes a named constant for it, BaseQuickAdapter.ALPHAIN. Passing that constant says the intent directly.

I'm assuming ALPHAIN has the value 1 in the library version we build against, so behaviour should stay the same. I still need to check that against the dependency. If the value differs, the animation would change, or the int overload might reject it. I'm not introducing a wrapper or a new animation type. The fix is to use the constant the adapter API already provides at every call site. Other activities probably have the same literal, so I'll search the project for openLoadAnimation(1). There's little to unit test here. A quick check that these lists still fade in on load is enough.